Across the project, view lookups still wrap `findViewById` results in explicit casts, such as `(ViewGroup)`, `(TextView)` and `(LinearLayout)`. The compiler now infers the type, so these casts are redundant lint noise. Remove them, along with any imports they leave unused, without changing behavior.

In VideoPlayerActivity, the controller is built by passing `(ViewGroup) findViewById(R.id.videoSurfaceContainer)` to `VideoControllerView.Builder...build(...)`. With the generic `findViewById`, the return type is inferred from the parameter type of `build`. The cast adds nothing, and it is the only use of the `ViewGroup` import in this file, so that import goes too. The same cleanup runs through the adapters, fragments and activities: field assignments, local declarations, and arguments passed to `Ads.bannerLoad`.

The one thing to check is whether a call sits somewhere overloaded, or somewhere with no target type. There, dropping the cast would change which method is picked, or would fail to infer the type. `build` probably has a single `ViewGroup` parameter, but I'll confirm that, and do the same for `bannerLoad`. Runtime behavior is identical, since a `ClassCastException` would simply arise from the implicit cast instead. A clean compile and the existing playback flow are enough to verify this.